Removing an accessory is only tested by calling the configuration's own removal directly, in the same test that checks rotation. That skips the path a user actually takes. Through the presenter, the removal is queued for the 3D engine, and the configuration should change only after the scene has carried it out. Nothing checks that the accessory stays until then, leaves afterwards, and takes its price with it. I want a test of the real removal path, with its timing and price pinned down, and rotation covered by a test of its own.

Today `rotatingAnAccessoryTurnsItsShadesAndRemovingItTakesOffItsPrice` does two jobs. It stores a cushion and a velvet shade on a sofa and checks the price (1445.00). It sets `setRotated(true)` on the cushion's instance state and checks a 90° offset on the shade. Then it calls `sofa.removeAccessory(cushion)` and expects no accessories, no shades on the cushion, and a price of 1290.00. Its comment admits why removal is tested on the configuration: the presenter's removal ends in the engine's command queue. So the test checks a method the user never reaches directly. It says nothing about whether the presenter's removal ever updates the configuration, or when.

Rotation really has no presenter path, so I keep it on the configuration but narrow that test to rotation. I also assert the offset is 0 before the flag is set, so the 90° reading is clearly caused by the rotation and not already there. The price checks leave that test; the removal test will own them.

For removal I follow the pattern the other presenter tests in this class already use. I start with `displayedSofa()`, add a cushion with `presenter.addAccessory`, and wait until it is in `sofa.accessories()` and `configurationLoader.displayState` is back to `DISPLAYED`. To add the cushion through the presenter, the accessory probably has to declare where it can go. So the `accessory` helper should build its `PartLocation` with a target for "armrest" instead of an empty list. I then look the cushion up with `accessoryOnParentAndLocation(STRUCTURE_INSTANCE_ID, ARMREST)` rather than trusting the object I passed in. The rotation test also uses the helper, so I should check it still behaves with the new target. It probably does, since it stores parts directly.

The engine never runs in the test, so I have to play the scene's part myself. After `presenter.removeAccessory`, I wait until `CommandBus.getBus().queue` holds a `FurnitureRemoveOrShow` whose `furnitureId` matches the sofa's instance id. Matching on the id matters: the queue may hold other commands, including ones from the earlier add. Before going further I assert the configuration still has exactly one accessory. That pins the ordering: the configuration changes only once the scene has removed the object, not when the request is made. Then I call that command's `afterHook` myself, as the scene would after running it. I wait for the display state to settle back to `DISPLAYED` before asserting.

The final checks are an empty accessory list and a price of 1290.00, the bare sofa's price, so the cushion's 35 has gone. An edge case is that the hook may finish its work off the calling thread. That is why I wait on the display state rather than asserting straight after the call. Another is that the command can reach the queue after a delay, so finding it also sits inside `await`. Other screen tests are being added separately, but this class only needs the split test, the new removal test and the helper tweak.